Composable slot lambdas across our UI code (the collapsible list with header, the button with menu, the service selection screen, the work transition request items and others) are built through an unclear helper, `a0_2.e`, imported from `x4`. Nobody reading these call sites can tell that they create Compose composable lambdas, and the dependency on that opaque class spreads through every file. We want these sites to go through the Compose runtime's own composable-lambda entry point instead, so that the intent is obvious. Behaviour, group keys, tracking flags and changed bits must stay exactly as they are.

In this file every composable slot is wrapped by calling `a0_2.e(key, true, lambda, composer, 54)`. That covers the header, the collapsible section, the per-item content, the header and item leading icons, the collapsible header icon, and the `Function3` leading lambda near the end. The result is assigned to `androidx.compose.runtime.internal.ComposableLambda`, which is already imported by that name. So the call sites already treat the return value as a Compose runtime type, but they reach it through a helper in `x4` whose name says nothing about what it does.

What I need is readability and one coherent dependency. Sites that already speak in `ComposableLambda` should get that type from the runtime's own `ComposableLambdaKt` entry rather than from an unclear class. The signature in use doesn't change: an int key, a tracking boolean, the lambda, the composer, and the changed int 54. That means each call can swap its receiver and nothing else.

I considered a few alternatives. A local wrapper method per file would just add another layer of indirection. A fully qualified name at each call would be noisy, and the other files in this set already use short imports. Rewriting the lambdas into a different form is out of scope and risks changing group identity. The cleanest path is to replace `import x4.a0_2` with `import androidx.compose.runtime.internal.ComposableLambdaKt` and retarget each `.e(` call. Keys such as 782446546, 1679766831, 1080393614, 259016672, 1396189049, 2009781681 and -1420361733 have to be kept verbatim, because they identify composition groups. Changing one would reset remembered state under that slot. The trailing 54 and the `true` tracking flag stay as well.

I also have to watch the casts. Some calls pass the result straight into a parameter under a `(kj0.p_2)` cast, as in the `CollapsibleHeader` call, while others assign to a `ComposableLambda` local. The casts stay as they are. The result type should be the same `ComposableLambda`, but I still need to confirm that `ComposableLambdaKt.e` has the overload these calls expect, including the `Function3` and `Function4` lambda shapes. If it doesn't resolve, the build will say so right away. The other imports in this file, `x4.z_2` and `w6.e_2`, are unrelated and remain.

The same substitution has to land in the button-with-menu file, the service selection screen, the work transition request item view and the remaining files that import `x4.a0_2`. Once no file uses it, that import is gone everywhere. Before I finish I'll search the project for any leftover `a0_2.e` references, including fully qualified ones. A file where the swap is only half done would still compile as long as both classes exist, and would hide the inconsistency.

For tests, the important thing to pin down is that composition behaves identically. A Compose UI test of the collapsible list should check that the header renders, that the collapsed state toggles through the collapsible section, and that items show their title, description and leading icon. Toggling should keep the remembered state across recomposition, which would break if a group key shifted. Similar smoke tests of the menu button expanding, and of service rows rendering their leading and trailing icons, would cover the other files.